On the home screen the settings bottom sheet does not work. Tapping the entry that should open it has no effect. Inside the sheet, picking "Informacje o aplikacji", "Usuń konfigurację" or "Zamknij aplikację" neither closes the sheet nor opens the matching dialog. The battery optimization status probably also fails to follow changes. Users need the sheet to open, each item to close it and start its dialog or action, and the status indicators to stay current, because configuration removal and app exit are only reachable from there.

Right now HomeScreen keeps showSheet, showConfirmDialog, showInfoDialog and showExitConfirmDialog as delegated `by remember` variables. It hands their current Boolean values to HomeScreen1 and HomeScreen3. A Boolean argument is a copy, so whatever the callee does with it never reaches HomeScreen's state. The content can't open the sheet, and the sheet items can't close it or raise a dialog. isIgnoringBatteryOptimizations is unwrapped with `by` the same way, so the content gets a snapshot rather than something it reads during composition.

The fix is to hand the MutableState objects themselves down. I keep each `remember { mutableStateOf(false) }` as a named val and delegate the local var from it. HomeScreen's own uses, such as `if (showSheet)` and `onDismissRequest = { showSheet = false }`, keep reading naturally, and the callees get the shared holder. I could pass an onClick lambda per item instead. But the content class, HomeScreenContent, is already built around MutableState parameters and its doc says it writes to showSheet, so matching that is the smaller step. HomeScreen1 becomes HomeScreenContent: I construct it and invoke it, and the class has to be public instead of private. The battery state goes in unwrapped. HomeScreen3 takes four MutableState<Boolean> and sets `.value` in each SheetItem. BatteryStatusAlert's parameter is now named isIgnoringBatteryOptimizations, so the call site inside HomeScreenContent needs updating. I still need to check that rememberBatteryOptimizationState returns a type HomeScreenContent accepts.

A test should open the sheet from the content, tap each item, and check two things: the sheet is dismissed, and the right dialog flag becomes true. For the update item, it should check that no dialog flag is set.